Two small glitches need fixing. Confirming the first-time music prompt on the pause screen can act on the same confirm press more than once. The frame blit also draws one 10-row strip too many, past the bottom of the 240-wide display.

In the pause handling, when pauseOption is 1 and firstTime is 2, the code starts a new MusicThread, calls saveSettings, and only then clears confirmPressed. While the thread starts and the settings save, the flag stays true. Another check of confirmPressed, whether in a later branch or from the new thread, could act on the same press again. I'll clear the flag first, so the press is used up before any side effect runs. The branch for firstTime 3 still needs a look to see whether it has the same ordering.

The blit loop calls drawRGB 33 times, one per 10-row strip, with y at i*10. That covers rows 0 through 329. The visible area is probably 320 rows, so the last strip lands out of range. Capping the loop at 32 strips ends at row 319. A check should confirm that one confirm press triggers exactly one music start and one save, and that nothing is drawn at y=320.